The cross-sell "more items" block on the product screen is unreliable. When only a few products pass the product filter, the block can silently fail to appear, and there is no explicit rule for hiding it when none pass. It should appear whenever at least one filtered product exists and stay hidden otherwise.

Right now I filter `crossSellProducts` through `ProductDataFilter` on a sequence, call `toList()`, and cast the result to `ArrayList<Magento2Product>`. That cast relies on how the standard library builds the list. For zero or one element, `toList()` probably returns a shared empty list or a single-element list that is not an `ArrayList`, so the cast throws. The surrounding `catch` swallows the exception, and `linearProduse` is never added. That explains the block going missing when exactly one product survives. Collecting straight into a fresh `ArrayList` with `toCollection` removes the cast and always gives the adapter a mutable list.

Once that no longer throws, the emptiness check above runs on the unfiltered list, as the comment says. So when every product is filtered out, the block would now be added with an empty recycler. I guard `addView` on `listProducts.isNotEmpty()`. I keep the earlier check where it is, because it gates building the views. A test should cover zero, one and several passing products and expect the view to be added only in the last two cases.